The color chooser code refers to the two selection views of each color swatch as view1 and view2. The names don't say which view is the white inner one and which is the outer ring, so the selection logic is hard to follow. These names should say what each view is.

In ColorChooserClickAction, the loop goes over every BrushColorSelectViews entry. When the entry's color equals the chooser's current color, it sets both views VISIBLE. Otherwise it sets them INVISIBLE. The builder already stores the white view first and the ring view second, and its comment explains that view1 is the white ring and view2 the outer ring. Anyone reading the click handler has to look that up to know what is being toggled. I'm renaming the fields in BrushColorSelectViews to innerView and outerView. Constructor parameters, equals, hashCode, toString and the builder comment get the same names so they all agree. I'm also tidying the leftover "zero" temporary in hashCode.

The visibility logic stays exactly as it is. Both views still turn on together for the selected color and turn off together for the rest. In this handler I only change the field accesses. Other references to view1/view2 in the project may exist, so I still need to search for them. A test should check that after a click, only the matching entry's two views are VISIBLE and all other entries are INVISIBLE. It should also check that toString now prints the new field names.